When an order is opened for editing and its customer was created offline and has not yet synced, the customer service does not know that customer. These orders should still load, but with a warning. Loading needs a reliable way to recognise this case.

An OrderForEdit carries the order and, separately, the customerAccount resolved from the customer service. When the order names a customer that the service cannot find, the customer field is set but customerAccount is null. Nothing currently gives that combination a name, so the loading path probably either treats it as an error or checks the fields ad hoc. I want one small extension property in this file, next to the other small helpers such as ReasonCode.name. It reports true exactly when order?.customer is non-null and customerAccount is null.

The order itself may be null, and the safe call covers that. An order with no customer at all must not count as offline-created, because order?.customer is null in that case. The place that loads orders for edit still needs a look so it continues loading and raises the warning when this property is true. A test should cover three cases: a customer that is known, a customer that is unknown, and no customer at all.